The fragments that launch the red-packet picker and the payment-mode screen wire their startActivityForResult calls and onActivityResult checks together with bare numbers (300/400 for red packets, 100/200 for payment), repeated in many places. A mismatch between launcher and handler would fail silently. These codes should be defined once and shared so every screen stays in agreement.

Right now FillInfo_WfBoxFragment opens MinePackageActivity with request code 300 and, in onActivityResult, only picks up the chosen RedPackage when requestCode is 300 and resultCode is 400. FillInfo_JaCaseFragment does the same. The payment fragments (ReletWfBoxFragment, WfBoxGetFragment, JaCaseOrderConfirmFragment, JaCaseReleteFragment, JaCaseGetFragment) use 100 and 200 for PaymentModeActivity in the same way. These are paired contracts. If the value the picker sends back and the one a fragment checks for drift apart, the selection is dropped and nothing reports it. I'll put named request/result codes in the global Constant class and reference them on both sides.

They have to be compile-time constants because JaCaseGetFragment uses the request code as a switch case label. The values must stay 300/400 and 100/200 so behaviour does not change, and the returning activities probably set those result codes too, so those need to be checked and moved to the constants as well. Comments that still say "100" or "200" are now only loosely tied to the code. A test should confirm that choosing a red packet still fills tv_redPacket and that a payment result still triggers the pay call.